DrugListActivity's onCreate casts the search button, the continue button and the action-bar close icon to TextView or ImageView just to attach a click listener. This ties the code to each widget's concrete type and keeps imports that are otherwise unused. The click-listener wiring should stop depending on widget types.

In onCreate, the code looks up search_button and continue_button, casts each to TextView, then looks up img_action_bar_close and casts it to ImageView, all only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the casts add nothing. They also break if the layout ever swaps one of these widgets for a different View subclass. I'll call setOnClickListener directly on the findViewById result. Keeping typed fields would only make sense if the code used widget-specific methods on these views later, and as far as I can tell it doesn't.

Once the casts are gone, this file probably has no remaining uses of TextView or ImageView, so both imports can be dropped. I'll confirm with the compiler before deleting them. The other activities follow the same pattern and get the same cleanup. PrescriptionDrugListActivity keeps its TextView import because it still calls setText on the title and the continue button. Behaviour does not change: the same three views still route their clicks to this activity's onClick.